When a search fails and I tap Retry, the search results screen never tries again. It keeps the empty list and shows Retry forever until I restart the app. A retry after a failed or empty search should search again. It should also keep reusing a list that already has videos or is still loading.

In SearchResultsFragment, the retry button's click handler reuses `playlist` whenever it is non-null and sets fetch to false. Once the first attempt with a network has created the list, every later retry only re-attaches that same list. If the search failed, the list stays empty and no new request is ever made. I want the reuse to happen only when the list holds videos (`playlist.size() > 0`) or a load is still running, which I can read from `progressBar` being VISIBLE. Otherwise the handler builds a new list and fetches. Dropping the reuse entirely would refetch good results, and it could also start a second search while one is in flight. I also need to update the field's comment.

The test should pin down two retries in a row. First the server is stopped, retry is clicked, and the test waits for the progress bar to go GONE. The adapter should then be empty and Retry still visible. Then the server is restarted on the same port, and a second retry should fill in 20 rows and hide Retry.